On the person tab, the flip-card group starts a new round every time the task list reloads. A reload after signing in, or switching to another tab and back, throws away a round the user has already shuffled. A shuffled round should survive list reloads and tab switches. Only the user's pick should end the round.

Right now the adapter calls listener.onCardTasksBind() from onBindViewHolder for the CARDS view type, as it does for the box and the ad. Every rebind of that position counts as a fresh bind. The fragment probably treats that as a new round, so any reload of the list, such as check-in reloads or returning to the 我的 tab, resets the shuffle and the cards. The old test worked around this by waiting for the check-in reloads to settle before touching the cards. I'll report the card group once, in onCreateViewHolder, when taskGroupContainer[0] is inflated. A rebind then keeps the existing view and its round. I'm not touching how the fragment starts rounds. The others, like onTreasureBoxBind and onNativeAdBind, stay on bind. I'll update the class comment to say that the card group is reported once, when it is made.

One edge case still needs a look: if the holder is recycled and created again, the group is reported anew. That is probably fine, because it is a new view.

The test should shuffle before sign-in finishes, then switch to goldrush_home and back to person. It should assert that the shuffle button stays GONE, that the flop stays VISIBLE, and that the cards still show "?". After that, a single pick should pay out.